The registration agreement page in RegisterActivity is loaded from a hardcoded server address, not the app's configured base URL, so it breaks or points at the wrong server whenever the backend host changes. It should follow the shared base URL. The register call's callback typing should also match the other login screens.

registerClick opens WebActivity with a link built by UrlUtils.linkUrls from a literal host string plus "/registerdoc.html". Nothing else controls that host, so switching environments leaves the agreement page on a fixed address. The picture-code screen has the same problem. Constances.BASE_URL already exists as the project's configured base address, so I'll pass it to linkUrls in place of the literal. Reading it from one place beats adding a new setting just for this page. One thing still needs a look: whether BASE_URL ends with a slash, since the path starts with one. linkUrls probably joins the two cleanly, but I should confirm that.

The register request currently uses CommonObjNetBack<SingleData<Void>>. ResetPwdActivity and BaseLoginActivity are moving to the raw CommonObjNetBack<SingleData>, so I'll do the same here. The success lambda only calls autoLogin and ignores the data, so behaviour shouldn't change. A test should check that tapping the agreement opens the URL built from BASE_URL, and that a successful registration still triggers autoLogin.